The style-id shader states copy every tile's style id array when it is handed to them, yet the renderer never draws style ids, so each update allocates memory for nothing. They should keep accepting the call, retain no style ids, and keep their zoom field.

Today GmmConfigurableTextureStyleIdShaderState starts with an empty package-private styleIds array. Its a(int[], by, int) method replaces that field with a clone of the incoming array and ignores the config and size arguments. GmmStyleIdShaderState does the same in its a(int[]). The renderer draws no style ids, so these copies are probably never read. Because the field is package-private, I still need to check that no class in the same package reads it before I delete it.

I could keep the field and store the reference without cloning. That would avoid the copy, but the state would still hold tile data that nothing uses and would share it with the caller. Removing the methods would break their callers, so I keep the signatures and make the bodies empty. This does change one behaviour: a null argument no longer throws. A test should pass null and ordinary arrays to both methods and confirm that neither call throws and that the public zoom float a keeps its value.